On the sign-up screen, a name or mobile number made up only of spaces passes the "Enter name" / "Enter Mobile" checks. The request then goes out with an empty name or number. Whitespace-only input should get the same prompt as an empty field.

The click handler on button_signup tests edit_name and edit_mobile with getText().toString().length() == 0, using the raw text. The existing comment says Singup sends the trimmed string, so a field of only spaces passes the check and then reaches the server as an empty value. The cause is that the validation and the sent value disagree. The simplest fix is to make the check look at the same trimmed value, adding trim() before length() for both fields. I keep the existing Toast messages and the order of the checks. I could instead trim inside Singup and bail out there, but that would split validation across two places. I also update the comment so it describes the new behaviour.

Spinner selections stay unchecked, so an id whose list has not loaded can still be sent as null. That is a separate problem and I will not fold it into this fix. A test should enter whitespace-only text in each field and check that Singup is not reached. It should also check that padded but non-empty input still submits.